When the VeldeVo pages endpoint answers with a server error, such as a 503, the call should come back as an ordinary failure result. Today a non-successful reply for a call whose error type has no body converter probably breaks inside the response handling, and no failure reaches the caller. Callers need a failure they can handle, just as they already get for a page without text.

In `CallbackWrapper.onResponse`, a successful raw response is delivered as `Success`. Any other response makes the method ask `wrappedCall.converter.responseBodyConverter` for a converter for `wrappedCall.responseType` right away, before `ResponseMapper.toApiError` gets to look at the response. When the error type is `Throwable`, there is no converter for it, so that eager lookup probably throws inside the Retrofit callback. The failure is then lost instead of being delivered. What I want is for such a call to behave as if the error body were simply absent. To get that, I wrap the lookup in a `Converter<ResponseBody, Any?>` lambda, so the converter is only looked up when `ResponseMapper` actually tries to convert a body. I still need to check that `ResponseMapper.toApiError` catches a conversion failure and treats it as no error body. I prefer this to a try/catch around the lookup that passes null, because I don't know whether `ResponseMapper` accepts a null converter, and the lazy wrapper keeps its signature unchanged.

For the test, the fake CDN in `VeldeVoServiceTest` always replies with 200. I add a volatile `status` that defaults to 200 and use it in `sendResponseHeaders`, so the existing checks keep seeing 200. At the end of the pages test I set `status` to 503 with a body of `{}`, assert that `pages()` is a `QResult.Failure`, and rename the test to say so.